The shared subscription callback for the photo frame slideshow has fallen out of step with the fragment peers it drives. The photo actions, photo metadata and slideshow controller peers have been reworked: fields, helpers, layout identifiers, the logger, the click-tracing helper and the scroll tags now have different names and shapes. The callback still uses the old ones, so it no longer builds against them. It needs to use the current API and keep its runtime behaviour. That behaviour covers single versus two-up visibility, favorite button state, metadata and source-link updates, and the scroll-tag event.

This callback switches on a case index and forwards each loaded value to a peer. For the photo actions peer, it reads whether the event wrapper's bitField has the 16 bit set, which marks two-up. It stores that flag and the container on the peer. It hides one of the single and two-up containers with visibility 8 or 0. Then it sets the favorite button's selected state for the single layout or for the two-up primary and related layouts. For the metadata peer (case 2), it logs the update. It then either shows metadata for the primary photos and wires a traced click listener on the source link, or builds a list of photo lists from the primary photos and, when present, the related photos. For case 3 it publishes a scroll tag chosen by whether the controller's layout mode is 2.

The trouble is that every collaborator here has moved. On the actions peer, the stored container is now currentPhotoData. The layout enum is now PhotoLayout, whose ids are read through containerViewId. The static findActionButton that took the peer as its first argument is now an instance getActionButton with a third parameter. isActionSelected is now isFavorite. On the metadata peer, the logger is LOG of type Logger and showMetadata is updatePhotoMetadata. The tracer field is now loggingHelper, a TraceFactory, and the deferred click action type is ClickDispatcher. The list copy helper is SetupWizardHelper.formatTitleList, an unclear name for what looks like a list conversion. I'll check that it returns the same kind of element the metadata peer expects. The scroll tags are now LogTag values named blankTagOne and blankTagTwo.

I'm going to make the callback use these names directly rather than add compatibility shims on the peers. Keeping the old methods as aliases would leave two spellings of the same operation and hide later drift. This callback is the only consumer visible here, so updating it is the smaller change. For getActionButton I'll pass null as the third argument for all three calls. That probably means "no specific view to search from", but I'll read its implementation to make sure null falls back to the fragment's view as the old static helper did. For the ClickDispatcher I keep the same arguments: the source URL, the peer, and the case index 18. The listener still gets the "onClickSourceLinkButton" name and the same final argument, 1.

The scroll tag mapping is the piece most likely to be subtly wrong. Layout mode 2 previously published LAYOUT_TWO and anything else LAYOUT_DEFAULT. Now mode 2 maps to blankTagOne and the rest to blankTagTwo. Those names say nothing about layout, so I need to confirm in PageScrollTags that blankTagOne is the tag subscribers treat as the two-up layout. Otherwise the scroll listener would react to the wrong layout.

Everything else stays as it is: the two-up bit test, the visibility values, the early returns, and the sourceUrl check that requires a non-empty string not containing "plus.google.com/". The display-mode condition and the "only add related photos when non-empty" rule stay too. The log site strings still name PhotoMetadataFragmentPeer and its old inner callback, which is fine because they are only labels.

A test should drive each case with a fabricated container. With the 16 bit set, the two-up container should be visible and the single one gone, and both two-up favorite buttons should mirror isFavorite. With the bit clear, the reverse should hold. For metadata, a non-plus source URL should make the link visible and clickable, and a plus URL should not. The list branch should pass two lists to updatePhotoMetadata only when related photos exist. The case-3 test should check which tag reaches the event bus for layout mode 2 versus any other mode.